On the complaints list, a complaint submitted without a picture can show another complaint's images. This happens when its row reuses a view that earlier displayed a complaint that had a picture. A complaint with no image should show no images at all.

ComplainAdapter's convert sets the time and the content text every time. It only touches rv_imgs when item.getImage() is non-null and non-empty, and in that case it builds an ImageAdapter from the comma-split string. When the image string is empty, nothing is reset, so a recycled BaseViewHolder keeps the old ImageAdapter. The row then shows the previous complaint's pictures. The fix is an else branch that sets the RecyclerView's adapter to null. Hiding rv_imgs instead would mean every bind also has to make it visible again. Clearing the adapter keeps the layout as it is and only drops the stale content. The comment above the branch also has to change, because it currently describes the old keep-what-was-bound behaviour.

The test in RecordsTest should reproduce the reuse case. After the complaint with one picture ("加班费未结"), it submits a second complaint with no picture ("未签劳动协议") and waits for the list to refresh. It then asserts that the new row's rv_imgs has zero children. Counting children is the right check here, because a null adapter makes getAdapter() unusable for a count.